The settings screen's "show tutorial" button and similar composable slots across the UI still build their content through the cryptic b0.f_2.b helper. Move them onto the readable composable-lambda factory the other screens use, so call sites read clearly and stay consistent, with no change in behavior.

Right now SettingsScreenKt passes the button label to J1_2.j as a composable lambda built with b0.f_2.b, keyed by -1087460171. The lambda takes scope, composer and changed, casts the composer to runtime.UiComposer, renders Layouts.string("pokaz_samouczek") through Layouts.text, and returns Unit. Nothing is broken. The name is opaque, and the same pattern shows up in OnboardingContent, Screens, TaskDialog, InputComponents and ScreenContent, which are moving to lambdas.ComposableLambdas.create in the same pass.

I swap only the factory call. The key -1087460171 stays, and so do the Function3 lambda body and the showTutorial callback, so composition identity and recomposition should behave as before. A plain lambda without the factory is not worth it, because the keyed wrapper is probably what keeps the slot stable across recompositions. I still need to check that ComposableLambdas.create has the same signature and return type as b0.f_2.b (id, function, composer). A test should confirm that the settings screen still renders the tutorial button with the "pokaz_samouczek" text and that clicking it fires showTutorial.